On the workout screen a member can save the session or open their saved workouts, but there is no way to add an exercise to the workout being viewed. Members should be able to go from this screen to a place where they pick exercises from the centre's exercise bank and add them to this same workout. That place must keep the workout's context: its destination, whether it can be finalized, and the active-event and active-training flags.

Right now SeeWorkoutScreen has a row of TextButtons. One starts SaveToMyWorkoutsActivity and passes only "workoutId". Another opens MyWorkoutsActivity. Nothing leads to adding exercises. The new CreateWorkoutActivity reads SeeWorkoutActivityArgs.fromBundle from its intent extras. So the launch from here has to carry the same keys the workout screen is built from: workoutId, destination, finalizeAvailable, isActiveEvent and reassignActiveTraining. Passing only the id, as the save button does, would lose the flags the new screen relies on.

I'll add a TextButton labelled txt_add_exercise right after the save button. It builds the extras with bundleOf, which means importing androidx.core.os.bundleOf, and that string resource probably needs to exist if it doesn't already. The test should open SeeWorkoutActivity for a signed-in member and tap "Add exercise". It should then check that the next started activity is CreateWorkoutActivity and that this activity loads the bank's exercises, for example "Deadlift".